The search screen's UI code is written in Java, and it needs fixed text contents for its buttons, chips and fields. These include load more, retry, reload forums, login, the confirm and reset buttons, the close control, the start and end date labels with their "yyyy-MM-dd" placeholders, the forum search placeholder, the posts and users scope chips, and the keyword clear control. Java cannot write composable lambdas, so there is currently no way for that code to show these labels. Shared, ready-made label contents are wanted that the Java screen code can read directly. With them, every control on the search screen shows its Chinese text.

Today this search file holds plain helpers such as SearchOptions.withForum and initialScreenState. Nothing in it supplies ready-made label contents. The Java screen code has to pass slot lambdas typed as X.a_2 (an unclear name) into buttons, chips and text fields, and it cannot write a composable lambda itself. So each labelled control has nothing to put in its slot.

I'll build the lambdas in Kotlin and expose them as top-level @JvmField values, which Java reads as static fields. Making them values rather than functions gives each call site the same instance on every recomposition. Slots come in two shapes. Text-field labels, placeholders, chips and the icon button take a plain @Composable () -> Unit. Button contents take a @Composable RowScope.() -> Unit, which is why RowScope needs importing. One private helper per shape, label and buttonLabel, builds the lambda and casts it to X.a_2 under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a lambda of the wrong shape in a slot would only fail at runtime. I have to pair each value with the right helper. The close control of the header icon button uses the plain shape, and the reset text button uses the RowScope one.

Some texts appear more than once under different names: login, retry and load more each have a further value, filterLambda29 through filterLambda31. Probably different Java call sites refer to them separately. I'll keep both rather than alias them, so the names each caller expects all exist. filterLambda21 is the odd one out. It is the placeholder row shown while a search runs, so it must render nothing at all. The Java callers still need a look to confirm that each one reads the value meant for its slot. SearchUiState is also gaining derived fields: hasMore, keptLastResults and a statusText such as "正在搜索…" or a result count. The screen probably uses these alongside the labels, but they live in the Java class.

A test should render each value in its matching slot and check the exact text, for example "重新加载版块" or "搜索版块". It should confirm that the RowScope values work inside a Button. It should also check that filterLambda21 emits no text.